The local video player always plays on Media3. Nothing ever looks at what the file holds before choosing a player. Some Dolby Vision files, such as profile 5 streams that no decoder on the device accepts, just fail. Meanwhile the engine switching that exists elsewhere, which would move such files to mpv, never runs for local playback.

Local starts should go through the same engine routing:
- Ordinary files stay on Media3.
- Files Media3 can't handle are sent to mpv.
- When mpv can't run on the device, playback falls back to Media3 and shows a notice.

Right now `ensurePlayer` builds the player directly from `PlayerActions(this, 13)`. It stores it in `player`, attaches `playerListener`, binds it to `playerView` and creates the `SubtitleEngine`. It then calls `engineListener.onEngineChanged(created, false)` so the danmaku engine attaches. `prepareMedia` calls `setMediaItem`, `prepare` and `playWhenReady = true` on that player. The fragment already has `playbackController` and `engineSwitcher` fields, but nothing assigns them, so no probe and no routing ever happen.

The need is Dolby Vision. When the only video track is profile 5 Dolby Vision and no decoder takes it, Media3 cannot play it, and the router would send it to mpv. I plan to make `ensurePlayer` build a `PlayerEngineSwitcher` and store it in both fields. It gets:
- `PlayerActions(this, 13)` as its player factory;
- the input resolver, which I inject lazily;
- `engineListener`;
- an `EngineSwitcher` whose probe reads the display's Dolby Vision decoders through `ModuleDefinitions(9)` and checks mpv eligibility lazily from `engineSwitcher?.isEligibleForMpv`.

The created player becomes `switcher.exoPlayer`. I join it through `switcher.switchPlayer(created, false)` instead of calling the listener myself, so the switcher knows which engine is active from the start. `player = created`, the `playerListener` registration and the `playerView` binding would no longer happen directly in `ensurePlayer`. The switch path into `engineListener` has to cover all of that, and I still need to confirm it does.

I could add a Dolby Vision check in the fragment and keep the direct `setMediaItem` call. That would duplicate the probe, the 8-second `ProbeTimeout`, the generation checks and the R0–R8 rules that `EngineProbeListener`, `ProbeTimeout` and the router already own. It would also leave mpv handoff and fallback unsolved. So `prepareMedia` instead does the following:
- builds a `MediaSource` from a `DefaultMediaSourceFactory` over `getDataSourceFactory()`;
- keeps that source in `currentMediaSource`;
- calls `engineSwitcher.start` with a `StartRequest` carrying the URI string, `lastKnownPosition`, and a `DeferredContent` of kind 2.

Kind 2 lets the switcher decide when the prepared source, with the side-loaded subtitles already in the `MediaItem`, is set on the Media3 player. Its handoff time decides whether it seeks or starts fresh. It reads the play state it should ask for from a new `isPlaying` field, which defaults to true so a first start still plays.

Edge cases:
- An outcome from an older media generation, for a superseded request, or arriving outside PROBING is already ignored by the router.
- A failed probe drops back to PLAYING and clears the pending position and intent.
- The fragment must not leave a probe or pending switch behind when it lets go of the player, so `releasePlayer` calls `engineSwitcher?.resetSwitchState()` before tearing anything down.
- Calling `prepareMedia` again on an existing player must run a new probe rather than reuse the old route.

Other parts have to move with this. `DeferredContent` needs its kind 2 branch. `EngineSwitcher` needs `startProbe` and the router that currently lives elsewhere. The fragment needs the imports and the three new fields.

A Robolectric test should pin two paths:
- A short WAV played through `LocalPlayerActivity` reaches PLAYING and STATE_ENDED, with `routeInfo.isDolbyVision` false and `getActiveEngine()` EXO.
- A second `prepareMedia` whose probe listener is fed a `dvhe.05.06` 3840×2160 track marked unsupported goes toward mpv. Because mpv can't run there, it lands back on Media3 with a toast notice.